The match screen's helper classes (delayed speech-text update, bottom-chat runnable, speech touch listener, action click listener) reach fragment views and state through accessor names that the fragment no longer uses. They should use the fragment's real view fields and methods so the speech-to-text overlay, like, translate and reset actions keep working and the code compiles.

Today DelayedTextUpdate, in mode 0, checks whether the loading container from getLoadingContainer() is visible. If it is not, it sends the speaking state through CallSignalHandler, shows the container and starts the animator from getAnimator() if that is not already running. It then puts the text into getMessageView(). Any other mode clears the message view and calls sendText with encodeText(text). On the fragment those views are the speech overlay rclSpeechText, the Lottie view lavSpeechText and the text view tvSpeechText. Sending goes through sendMessage, which takes a translation flag from needsTranslation.

I am keeping the logic the same and only retargeting each call. The visibility check uses rclSpeechText. "Running" becomes isAnimating() and start becomes playAnimation(), so repeat runs still skip the state signal and the animation start. The non-zero path still clears the view first and uses text!!, so a null text there still fails as before. The sibling classes need the same renaming: BottomChatRunnable, SpeechTouchListener and MatchActionClickListener, with isRecording becoming isBusy. A test should check that a second mode-0 run sends no second speaking state. It should also check that non-zero modes clear the text before sending.